The component jobs test walks a tree node's info screen. It checks the construction unit, the component status ("[已浇筑]" for KZ2) and consumption, but it never covers adding a new state to a node. We need the test to cover that flow too. The user taps add on the info screen, picks "已验收" on the state picker and saves. After that, the info screen should show "[已验收]" for the node's components.

Right now the test opens the component status view for KZ2, waits for "[已浇筑]", and then moves straight to consumption. The info screen's add button, which leads to a state-edit screen, is never exercised, so a broken save or refresh there would go unnoticed. I want to slot the check in after the "[已浇筑]" assertion and before ib_compConsumption, on the same activity. That way it reuses the loaded node and the consumption check still runs afterward.

The hard part is Robolectric's activity plumbing. I click the ibtn_self inside cbtn_add, follow to the edit activity, and click rlly_select_state to reach the picker. There I tap "已验收" with BimUser.tapText. The picker returns through setResult, but Robolectric won't route it back by itself, so I pass its result code and intent to the edit activity's shadow with receiveResult. Saving goes through cbtn_edit's ibtn_self. I wait for edit.isFinishing() and add the latest toast to the failure message, so a server or validation rejection shows up in the report. The edit screen probably returns to info through a new intent rather than a result, so I hand its next started activity to BimProjectJobsTest.deliverNewIntent. Then I reset app.current to info. The test should pin down that "[已验收]" appears within 5000 ms, which would mean the node's components are in that state from today.